The game canvas class is named `M`. That one letter says nothing about what the class is. Every reference to it reads as noise, both across the MIDlet, the helper classes and their comments, and throughout the JUnit game tests, which reach into its static fields and methods directly. The class should have a name that says it is the pyramid game's canvas. Every use of it, including doc comments and the tests' stack-trace lookup of the game thread, should follow, so that the code reads clearly. Behaviour must not change at all.

Today the canvas that runs the game loop is a class called `M`. It extends GameCanvas and implements Runnable. It holds the static state: `canvas`, `buffer`, `pyramid`, `lastnum`, `pyramidheight`, `selected`, `px`, `py`, `lastkey`, and the commands `cmdselect`, `cmdhelp` and `cmdback`. It also holds the logic: `row`, `firstinrow`, `lastinrow`, `mirror`, `rotatepyramid`, `inittriangles` and `checkclick`. `FW` builds `M.canvas` and `M.buffer` and starts a thread on the canvas. `Util`, `RS` and `Lib_sensor` mention `M` in their comments, and `Util.subimage` reads `M.buffer`. The name tells a reader nothing. I want to call it `PyramidCanvas`, which says both what it draws and what it is.

This is a straight rename, not a restructure. One could be tempted to also turn the statics into instance fields reached through `canvas`, since the code already keeps a singleton in `canvas`. That would change how the tests and `FW` poke at state, and it would widen the change. Keeping every member static and public as it is lets each use change by name only, so the rename can be checked mechanically. The class and its constructor both become `PyramidCanvas`, and the `canvas` field's type follows.

The game tests are the biggest user. They read and write the statics directly: `board()` copies from `pyramid` up to `lastnum`, and `key`, `press` and `release` drive the canvas's pointer and key methods. Every one of those references has to move to the new name. One spot is not a plain type reference and needs care. `startGame` finds the game thread by walking all stack traces and matching a class name string of "M" and a method name of "play". Once the class is renamed, that string must become "PyramidCanvas". If it doesn't, `game` stays null, and the test that quits via the cross icon would fail at `game.join`. The compiler won't catch this, so I have to change it by hand.

`FW` changes in `startApp`, where it creates the canvas and buffer, gets the graphics, sets the command listener, makes the canvas current and starts the thread. Its class doc and the comment on `lastcommand` also mention `M`. Some lines grow past the usual width, so I wrap them. In the tests the help/back `waitFor` lambda gets the same treatment. I'll also fix the comments in `Util`, `RS` and `Lib_sensor`. A leftover "M" in prose would be confusing once no such class exists. Anything else that names the class, such as a manifest, a JAD or a build script that lists it, probably also needs a look. The MIDlet entry is `FW`, though, which stays.

For edge cases, the record store name "height" and the saved record are untouched, so the test that checks "19" after quitting still holds. The pixel checks read `buffer`, which is the same image under a new owner name. Nothing about timing or loop order changes.

As for testing, the existing suite is the right guard, because it exercises nearly every public static. The start-up assertions pin the four-row board and pixel colours. The selection, tap, mirror and rotate tests pin the logic. Pause/resume pins the loop, and the quit test pins both the thread lookup and the saved height. If all of them pass unchanged apart from the name, the rename kept behaviour. The thread lookup is the one place where a missed string would show up only at run time.